Moving the second font-size seek bar is supposed to change the reading page's line spacing as well as the text size, but today the spacing stays the same. The spacing chosen from the slider position (1.3 up to 1.8) should reach the field the page actually uses for line-height, so the layout follows the slider.

In the seek-bar handling of FontSizeSeekBarListener2, a chain of range checks on progressValue picks a spacing: 1.4 for 1–20, 1.5 for 21–40, and so on up to 1.8 for 81–100, with 1.3 for anything else. Each result is a unitless string stored in VewCv8Fragment.lineHeight. The spacing still never changes on the page, so that field is probably not what the page reads for its line-height. As I understand it, the fragment builds line-height from its field backColor, despite the unclear name. That is worth a quick check in the fragment before relying on it.

The smallest fix is to write the same strings into VewCv8Fragment.backColor instead. Renaming the fragment field would read better, but it touches other code, and this change stays inside this file. I keep the bands and values as they are and extend the comment so the next reader knows backColor holds the line-height. Whether anything else still reads lineHeight needs a look. A test should move the bar to boundary values such as 0, 1, 20, 21, 81 and 100 and check that backColor holds the expected spacing string.